The app helper class that wraps the remote function API still passes bare numbers (1 through 7) as function ids for silent install, silent uninstall, killing a running app, clearing an app's cache data or user data, getting a task thumbnail, and removing a task. From these numbers alone a reader cannot tell which remote function a call reaches, and they could drift from the ids the service side expects. The device, Bluetooth and database helpers are getting named ids too. The app helper calls should name their function ids the same way while still sending the same values.

Each public method in UNFAppCommon wraps one remote call through API.getInstance().getFuncAPI(). Five of them (UNFSilentInstallApp, UNFSilentUninstallApp, UNFKillRunningApp, UNFClearApplicationCacheData, UNFClearApplicationUserData) call executeFunc_B with ids 1 to 5. They fill the three int slots with UNF_ID.INT_DEF and pass Param_str as the string. The thumbnail call uses executeFunc_S with id 6, taskId, and the boolean encoded as 1 or 0. The task-removal call uses executeFunc_B with id 7 and taskId, with a null string. Apart from the comments next to them, nothing in the code says what 1 through 7 mean.

There is no runtime fault here. The need is readability and one place that holds the id table. The same literal-to-name swap is happening in UNFDevice (4097 to 4105, plus 24718 and 24719), UNFBluetooth (the 368xx range) and UNFDatabase (24595 and 24596). If this class keeps bare small integers, it becomes the odd one out and the easiest place for an id to go stale. UNF_ID already supplies INT_DEF and STR_DEF, so it is the natural home for the ids. This class already refers to UNF_ID, so no new import should be needed.

I could add private static final ints at the top of this class. That would scatter the table across every helper and leave nothing shared with the service side, so I am using constants on UNF_ID with names in the FUNC_ID_B_APP_COMM_* style. That matches the FUNC_ID_B_DEVICE_* and FUNC_ID_B_BLUETOOTH_* naming in the sibling classes. The other helpers use an S prefix for string-returning calls, such as FUNC_ID_S_DEVICE_GETI2CDATA. The name I am using for the thumbnail id, FUNC_ID_B_APP_COMM_GETAPPTASKTHUMBNAIL, has the B prefix even though the call goes through executeFunc_S. I need to confirm that this constant exists in UNF_ID under exactly that name. Otherwise the class will not compile.

The main risk is a value mismatch. Every constant must still resolve to 1 through 7 in the same order: silent install 1, silent uninstall 2, kill 3, clear cache 4, clear user data 5, thumbnail 6, remove task 7. If any value differs, the call compiles fine but silently reaches a different remote function. For example, a call meant to clear cache data could clear user data instead. Nothing else changes. The slot contents, the 1 or 0 encoding of isOriginThumbnail, the null string slots and the RemoteException handling all stay exactly as they are. The constants in UNF_ID have to be defined alongside this, unless they already exist. The service side probably dispatches on these same numbers, so its side needs a look to make sure both agree.

A test should pin the numeric value of each FUNC_ID_B_APP_COMM_* constant to its previous literal. A second check should use a mocked func API to verify that each UNFAppCommon method passes the expected id along with the same int and string arguments as before. That check should also cover executeFunc_S for the thumbnail call, to confirm it still uses the string-returning entry point despite the B in the constant's name.